The response handlers compare the server status against a bare 200 and report JSON parse failures with a bare 2002. The same magic numbers are scattered across several handlers. They should come from one shared definition so the codes stay consistent and are readable.

UserInfoHandler reads "status" from the JSON. When it equals 200 it fills username and package name into a UserInfoResult. When a JSONException is thrown, it calls callback.onFail(2002, message). LoginHandler, PhoneCodeHandler and RoleBindHandler follow the same pattern, and so does ResponseHandler with its inverted check. HttpRequest reports 2003 on send failure. Nothing ties these numbers together, so a caller matching on them has to guess.

The existing util package already holds helpers like JsonUtil and StringUtil, so a constants class in cn.mibetia.supersdk.util fits there. I'll import ErrorCodes and use CODE_OK for the success test and ERROR_DATA for the parse failure here. The sibling handlers get the same treatment, and HttpRequest uses ERROR_OTHER. The constants need to keep their current values of 200, 2002 and 2003, or callers will see different codes. A test should pin those values down. It should also check that malformed JSON still yields onFail with the data-error code.